The HEPC tile entity loses its remembered origin position when the world is saved and reloaded if any coordinate falls outside the short range of −32768 to 32767. After reload, a far-away origin comes back as a wrong, wrapped-around position. The stored origin should survive a save and load exactly, wherever it is, so the tile keeps pointing at the right block.

Right now the write method `b` casts each of `hepOriginX`, `hepOriginY` and `hepOriginZ` to short before handing it to `nbttagcompound.a`. The read method `a` pulls them back with `nbttagcompound.d`. The existing comment admits the problem: the cast wraps anything outside −32768..32767. The fields are ints, and X and Z can go well past that range in the world, so the position is silently corrupted on every save. I could clamp or range-check the values, but that still loses data. The direct fix is to store the full ints. I drop the casts so the int overload of `a` is chosen, and read with `e`, which I expect to be the int getter paired with it. The header comment has to change from "three shorts" to "three ints".

Older saves that hold short tags probably need a look. I'd guess `e` returns 0 or fails on a tag of the wrong type, so already-placed tiles may lose their origin once. That is worth checking. A test should place the tile with an origin like X = 40000 and Z = −40000, save and reload it, and check that all three values come back exactly. Negative values inside the old short range should round-trip too.